In the fake chat screen, pulling to load older messages breaks when the request fails. The pull indicator never finishes, and the next pull skips a page of history, so those messages never load. A failed pull should end cleanly, and the next pull should ask for the same older page again.

When a MSG_LIST request fails, both failure handlers do the same three things. They cancel loadRunnable, post it again after 5000 ms, and log. Nothing tells the XtomRefreshLoadmoreLayout that the pull is over, so it probably stays in the refreshing state. StartListener's currPage was probably already advanced when the pull started, so the failed page is lost and the next pull requests the page after it. I use the "page" param on netTask to tell the cases apart. Page "0" is the regular or first load, where no pull is in progress, so I leave the layout alone there.

For any other page I call refreshFailed() and step currPage back by one, reached by casting getOnStartListener() to StartListener. I don't reset the counter to a fixed value, because only the failed page should be asked for again. Both failure paths need this same handling, and the loadRunnable rescheduling stays as it is. The test should make the msg_list request fail during a pull and check that the pull ends. It should then check that the next pull asks for the same older page. The shared failedPulls helper probably covers this.